The insert-wall and anchor-key test in the GUI test suite checks things it does not own. After inserting the example wall, it reads a concrete-volume dialog's status label. After the anchor-key checks, it removes the key and checks the wall's quantity. Its example helper also points to an outside document for the input values. The test should check only the insertion behaviour it is named for, and the example's inputs should be readable in the test itself.

Right now, after fillExample inserts the wall, the test checks the unsaved flag, the frame title and the 1.9 m property row. It then asserts that the static ConcreteVolumeDialog.statusLabel reads 13.600. That ties insertion to a separate dialog's static label, which may hold whatever an earlier test left there. I drop that assertion. The concrete-volume figure probably belongs in a test that drives that dialog. Likewise, the anchor-key test ends by clicking "Remover dente de ancoragem" and asserting Geometry.wall.quantity is 0.0. That is a removal round-trip tacked onto an insertion test. I stop the test at the "Primeiro é necessário deletar dente." message. Whether removal and quantity are covered elsewhere still needs a look.

The Javadoc on fillExample only cites "GAPS §3" for the inputs. A reader needs that document to know what gets typed. I spell the inputs out instead: H 4, Df 0.4, φ 30, γ 18, σadm 0.2, γCA 25, q 5, b0 = b1 = h0 = 20, L 2.8, a 0.7, 10 m long. These match the values array, which stays the same, including the "0,4" typed with a comma. This fits the wider rework of the suite. The drainage test, for example, now drives the real menu and reads the visible labels. What this test should still pin down is the title, the property rows, and the exact messages shown on a second insertion and on a second anchor key.